During startup the app never gets its billing module. The purchase status cache that reports what purchases unlock by type is never created or handed to the app's controller. Startup should build it for each app and make it available to later code.

Today `AppCore.initialize` builds the config, then the keys, then the component, registers the component in `components`, and finally calls `initializer.initialize(keys)`. The `Initializer` contract offers no step for billing. `AppInitializer.createModule` is therefore never called by the core, so the controller's `billing` stays unset. Its doc says it looks up `ItemDatabase` through `AppCore.component`, so it only works once the component is registered. I'll add `createModule(K keys)` to `Initializer`, returning `BillingTask<? extends BaseBillingCache>`. `initialize` will pass the result to `App.controller().setBilling` right after the component is registered and before the last step, so both the module and `initializer.initialize(keys)` can look things up. Keeping it on the controller, rather than in `AppCore`, matches how `App.getBilling()` reads it back.

The bound needs checking against the Kotlin override. It changes from `Product` to `PurchaseStatus`, so `PurchaseStatus` probably has to extend `BaseBillingCache`. Every other `Initializer` implementation also has to provide the method. A test should check the call order: the component is registered first, `createModule` runs next, and the last step runs after it. It should also check that `App.getBilling()` returns the created module once `initialize` finishes.